The debt reminder's check for whether an event is due only accepts pending events. Stored events whose timestamp is not later than the reference are skipped, so reminders for them never fire. Any stored UI event with such a timestamp should count as due.

In case 1 of invokeSuspend, captured is cast to UiEvent and then must be a PendingUiEvent with timeStamp <= the argument's timeStamp. That subtype test is too narrow. Events that come from stored data are plain UiEvents, not PendingUiEvent, so the predicate returns false for them even when their timestamp qualifies. The fix is to test against UiEvent itself and keep the timestamp comparison as it is, so equal timestamps still match. I'll also reword the comment to say the event is a UiEvent taken from stored data.

Because the cast to UiEvent comes first, the new instanceof check mostly just turns a null captured into false. A captured value that is not a UiEvent at all would fail at the cast, not return false. The comment's line that any other event type gives false needs a second look for that reason. A test should cover four cases: a stored non-pending UiEvent with an earlier timestamp returns true, an equal timestamp returns true, a later one returns false, and a null captured returns false.